The horizontal reward item composable does not line up with the public Jetpack Compose API. Several conditional replace groups are closed with the call that ends a layout node rather than the one that ends a replace group. That leaves the composer's group stack unbalanced when the icon branch runs or the constraint area is composed, which can break recomposition or crash. The code also refers to members by short, unclear names that the public API does not have. The item should compose and recompose cleanly in both icon branches, with the text column and constraint area still sharing row width equally.

Right now the lambda builds a Row. It stores the result of RowKt.rowMeasurePolicy in a local typed as RowMeasurePolicy, touches ComposeUiNode through a member called c0, and takes the row scope from RowScopeInstance.a. It gives the text column and the constraint area their weight through a method called a, which takes the weight first and then the modifier and fill flag. Further down, the painter is chosen in an if/else. The else branch opens startReplaceGroup(196076870), and both branches close with composer.endNode(). Before the measurer is built, the code opens startReplaceGroup(212064437) and then at once calls endNode().

The real fault is that pairing. A replace group opened with startReplaceGroup has to be closed with endReplaceGroup. endNode closes a node emitted into the applier, which is a different kind of entry on the composer's stack. So every path through the painter selection leaves the stack wrong, and so does the empty inner group before the density read. The comment there already says the inner group is opened and closed at once and has to stay balanced. Calling endNode undoes that balance. The if branch probably opens its own replace group before the point I am looking at, so its close has to change too, and I will check that its key is distinct from the else branch's.

The naming problems are related. The project should build against the public Compose surface. c0, a and weight-first a are unclear names that the public classes do not expose. RowKt.rowMeasurePolicy is declared to return MeasurePolicy, so the local should be MeasurePolicy. Typing it as RowMeasurePolicy ties the code to an implementation class. ComposeUiNode's companion is ComposeUiNode.Companion, and the next line already uses that for getConstructor. The row scope object is RowScopeInstance.INSTANCE. The weight modifier, called from Java as an extension, takes the receiver modifier first, then the float weight, then fill. So I reorder those arguments rather than keep the weight-first form. The values stay the same: weight 1, fill true, start padding of spacing on the text column, and top, end and bottom padding on the constraint area. The layout therefore does not change.

I considered leaving endNode in place and balancing the stack some other way, such as removing the replace groups. But the comments explain that those groups exist so that switching branches replaces a slot rather than mismatching stored state. Dropping them would trade a stack error for a state-mismatch error. The right fix is to close each replace group with its matching end call.

The same mistakes appear in sibling composables. The bet leg content and item lambdas close replace groups with endNode and use ComposeUiNode.c0 and unclear Arrangement and Alignment types. The detailed info section does the same, and also calls u where the public method is changed when computing the dirty bits. Those files need the same treatment, as does an unused import of an unclear layout class. I also want to look over any other place that calls startReplaceGroup and then endNode, since this looks like a repeated slip rather than a one-off.

A test should compose this item twice: once with a reward that has no explicit icon, so the icon comes from RewardsHelper, and once with an explicit iconRes. It should then force a recomposition that switches between the two. This is to confirm that no group imbalance is reported and that the right painter appears each time. A layout assertion should confirm that the text column and constraint area still receive equal shares of the free row width, so the reordered weight call has not changed the sizing.